The checkout screen and the other order screens still load resource text through StringHelper.getString, while the project is standardising on a single shorter helper accessor. Every caller should use the same accessor, so the old one can eventually go and string lookups stay uniform.

Right now CheckoutActivity uses StringHelper.getString in two places. validateCoupon uses it for the validation loading message, and the site-data request path uses it for the generic loading message. Each result is passed to LoadingDialog.showLoading with the cancelable flag set to true. Nothing is broken. The issue is inconsistency: the same lookup is spelled two ways across the project. I'm switching to the helper's shorter accessor, StringHelper.ls, and keeping the same resource ids and the same showLoading arguments, so the user sees exactly the same text.

I'm not switching to activity.getString or getResources().getString, even though parts of the code already use those. Some callers have no Activity to call through. DormItemDetailsView is a view helper, so a static helper works everywhere. The same swap is needed in the Dorm, Drink, MyOrder and Store screens as well. Before the old method can be dropped, I still need to search the whole project for any remaining getString callers. I also need to confirm that ls resolves resources the same way getString does. For testing, the coupon and address loading dialogs should show the same strings as before, and the build should have no remaining references to the old accessor.